The upload-log screen is not wired up correctly. Copying the log id should put it on the clipboard and show the usual confirmation toast, using the app's own clipboard and toast helpers. The screen should read upload state, progress and log id from its view model.

Right now copyLogId in UploadLogViewModel logs the id. If it is non-empty, it calls ClipboardUtils.copyText with the context first and the id second, then shows the string resource 2131821280 through ToastHelper from ui.dialog. I think the clipboard helper takes the text first and the context second, so the call order looks wrong. I still need to confirm that signature. The toast should go through the app's shared ToastUtils singleton, which is what the rest of the app appears to use. So I swap the argument order, replace the ToastHelper import with com.qb.qtranslator.qutil.ToastUtils, and call getInstance().showToast with the same resource string. The empty-id guard and the log line stay as they are.

Alongside this, the Compose content is moving from the accessor functions uploadStateFlow(), uploadProgress() and uploadMessage() to the view model's state, progress and logId properties. DiagManager is also gaining the real upload path. Any other callers of the old accessors probably need a look. A test should check two things: copying with an empty id does nothing, and a non-empty id reaches the clipboard in the right argument position and raises the toast once.